Three pet profile edit screens do not work today: editing a pet's birthday, its short description and its sterilization status. Their view models are commented out as pending in the central view model factory, so the app cannot create them and these screens are unusable. Owners need to be able to set or correct these fields like they already can for nickname, breed, color and species. The wanted outcome is that all three screens open and save normally. The birthday screen should reject a date that is not earlier than the day the pet was added, and save errors should be reported to the user.

The view model factory resolves a requested class through a long chain of conditional expressions. Each one compares modelClass with a known class through DateUtils.areEqual and builds the matching view model. Most pet profile editors are already wired in this chain: breed, nickname and color take the pets repository plus the saved state, and species also takes the definitions repository. PetProfileEditBirthDayViewModel, PetProfileEditDescriptionViewModel and PetProfileEditSterilizationViewModel are different. Their imports and their branches are both commented out as pending. A request for any of them goes past those branches into whatever the rest of the chain does for an unknown class. Probably that is a failure, so the fragments cannot get their view model.

The factory entries are commented out probably because the code around these view models was not yet in a compilable state. The birthday and description data binding classes still call helper classes with unclear names, such as DeleteUserProfileViewModel$logOut$1 and PetProfileEditDescriptionViewModel$$ExternalSyntheticLambda0. The birthday binding also calls a defaulted updateSomePetData through coil.util with a bitmask argument, and the description binding passes a nickName named argument. So enabling the factory entries alone is not enough. The bindings need plain lambdas. The error lambda posts to saveProfileError. The success lambda calls profileFieldUpdated, and for the description it also tracks FirebaseEvent.ShortDescriptionEvent. The repository call should use the real parameter names: name in place of nickName, and birthday passed as a named argument. The sterilization side probably needs the same kind of cleanup, which I still need to check.

I restore the three branches exactly where they were commented out, each with only petsRepository as its argument, and I uncomment the three imports. Another option would be to give these view models the saved-state handle the way the breed and nickname entries do. That would mean changing their constructors, and nothing here calls for it. I keep the constructors as they are.

The birthday date picker needs care. Its callback currently goes through an opaque lambda, and I replace it with explicit logic. It converts the picked Calendar to a DateTime. If createdAt is set and the picked date is not before it, the user gets the birth_date_cant_be_before_chip_date toast. Otherwise the value is posted to birthDay. Because the check uses !isBefore, a date equal to createdAt is rejected. When createdAt is null, any date the picker allows is accepted. The picker bounds themselves do not change. The birthday save passes only petId, the nickname and the birthday, so the other fields should keep the repository's defaults. I should check that updateSomePetData really has defaults for them.

A test should check that the factory returns a view model of the matching type for each of the three classes. For the birthday screen, it should cover three cases: a date equal to createdAt shows the toast and leaves birthDay unchanged, an earlier date is posted, and no check is made when createdAt is null. For the save paths, a repository error should reach saveProfileError, and a successful save should fire profileFieldUpdated, plus the analytics event in the description case.